The level-jobs test suite for the PC course covers the master-class route but not the basic learning flow on a level page. Nothing checks that a new subscriber, opening their own level, sees its first lesson open and unfinished and can start it as never learned before. Nothing checks that after a lesson's result is posted, the level later shows the stars earned and marks that lesson as done. Add a test for this path so that a regression in lesson unlocking, first-time flags or star display fails in CI instead of reaching users.

The test class already drives real pages. It signs a user up, subscribes them, launches the app under a named start, opens a level page with a query such as "level_index=1", and then taps views and reads started intents. The existing test clicks `pc_master_bottom` and asserts the route it fires. I want a second scenario in the same style. A new, subscribed user opens the second level, which is the one assigned to them, and waits for the "Daily routine" lesson to render. The first lesson row's status icon, `iv_pc_lesson_status`, should be GONE there, since that means open and neither done nor locked. A small helper that reads this icon's visibility keeps the two checks readable.

Tapping the lesson needs the record-audio permission granted, or the lesson probably will not start. I drain `startedIntents()` before the tap so that only the lesson launch gets collected. Then I poll until something starts, expect exactly one intent, and check that its extras carry `has_learned_before=false`. This pins the first-time flag.

For the taken state, I want to avoid driving the whole lesson UI, which would be slow and brittle. Instead I post the result the way the lesson's end does. That means calling `callResult` on `PcLessonApi` through `ApiManager` with a `PcLessonResultRequestModel` that names lesson "pc-l2-u1-a" in unit "pc-l2-u1" of level "pc-l2" with score 80, and blocking until it finishes. Relaunching under a fresh start name ("pc-taken") makes the level reload from the server rather than from the caches, `PcLessonCache` and `PcLevelListCache`. I should probably confirm that the relaunch really clears them. The same first-row icon should then be VISIBLE as the done tick.

The star count is the check most likely to be flaky, because it arrives asynchronously. I wait until `level_star_count_tv` reads "2", then assert it. The value is "2" on the assumption that a score of 80 earns two stars, so I need to confirm that threshold against the backend stub before fixing the expectation. The new test needs imports for the API interface and the request model.